Terrain settings read from a scene's configuration do not line up with the terrain parameter object. The reader assigns fields such as basePath, makeCrashObject, width, xCenter and diffusive, and the height field reads originX and extent. ShaderParams declares none of these; its fields carry unrelated material names like bumpiness, fogDensity and offsetU. Scene loading and terrain collision therefore cannot work from one consistent set of values. The parameter object should carry clear terrain names that the reader and the height field both use. Existing scene files, with their current XML tag names, must keep loading unchanged.

Today the terrain reader in SceneConfig builds a ShaderParams and fills it from the terrain element. It sets a base path and a crash flag, friction and crash sensitivity, a shadow flag, the required Width, optional XCenter and ZCenter, Diffusive, Shininess and FilterWidth. It also reads the required HeightMap, three alpha map slots and twelve diffuse and twelve normal map slots with per-slot scales. The trouble is the field names. It writes basePath, makeCrashObject, shadowReceiver, width, xCenter, zCenter, diffusive, filterWidth, heightMap, alphaMaps, diffuseMaps, diffuseMapScales, normalMaps and normalMapScales. The ShaderParams field block declares shininess, bumpiness, transparency, ambient, emissive, twoSided, shaderName, unshaded, minAlpha, maxAlpha, textureNames, normalNames, textureScales, alphaNames, normalScales, materialName, fogDensity, offsetU, offsetV and layerCount. HeightField reads a third set, originX, originZ, centerX, centerZ and extent. The three disagree.

I could leave ShaderParams alone and point the reader at its existing fields, for example width into fogDensity or the crash flag into unshaded. That keeps the reader's logic but puts terrain data under names that mean something else, which would mislead anyone reading HeightField. I'd rather give ShaderParams one terrain vocabulary and have both consumers use it. That vocabulary is locatorPath, collisionEnabled, frictionFactor, crashSensitivityFactor, diffuse, shadowEnabled, minHeight, maxHeight, heightMapPath, terrainSize, centerX, centerZ, blurPasses, alphaMapPaths, diffuseMapPaths, normalMapPaths, diffuseScales and normalScales. The XML tag names stay as they are, including MakeCrashObject, ShadowReceiver, Diffusive, FilterWidth, XCenter and ZCenter, so existing scene files keep loading. Only the Java side is renamed.

In SceneConfig this is a pure rename of assignments, and the parsing rules stay the same. MakeCrashObject counts as true for "1" in any case but only for the exact string "true". ShadowReceiver accepts "true" or "1" in any case. A missing or unparsable Width or HeightMap sets terrain to null and returns. XCenter and ZCenter default to 0. Diffusive defaults to 1.0f and FilterWidth defaults to 3. A diffuse or normal slot that has a map gets scale 1 unless its Number attribute parses, and a slot without a map keeps scale 0. The loop bounds of 3 and 12 must still match ShaderParams.alphaMapSlots, textureChannels and normalChannels.

HeightField needs the matching update. Its bounds and cell sizes come from centerX, centerZ and terrainSize. The values it stored as originX and originZ now come from frictionFactor and crashSensitivityFactor, kept as friction and surfaceId behind getFriction and getSurfaceId. The name surfaceId for a crash sensitivity value is unclear, and I should confirm what its callers expect. The old getOriginX and getOriginZ accessors go away, so every caller of them has to be found and moved over.

Other code probably still touches the old ShaderParams names, such as bumpiness, textureNames or layerCount in the terrain renderer or material setup. I need to search the project for each removed name and update every reader. A leftover reference would fail to compile.

A test should load a small terrain element with every tag present and check each renamed field. That covers locatorPath equal to the base path, collisionEnabled for "1", shadowEnabled for "TRUE", terrainSize, centerX, centerZ, diffuse, blurPasses, heightMapPath, and the map paths and scales per slot, including 0 for empty slots. A second case with Width missing should leave terrain null. A third should build a HeightField from a ShaderParams with a known center and size and 25 heights, then check getMinX, getMaxX, cell width, getFriction and getSurfaceId.